The text box that holds a row's choosable options uses confusing names. Its list of all rows and its list of choosable options are named in a way that is easy to mix up. Its current-choice index shares a name with the list container's row index, and option text and setting keys go by names that differ from the rest of the UI. The text box is being reworked with clearer names, and the personal settings screen must follow so the 允许/拒绝 toggle still builds, greys out the current value, and saves the chosen value under the right setting key.

This screen builds each setting row as a text box holding two options. 允许 is added as a new row with an indent equal to the box's left padding. 拒绝 is added as a second option on the same line and indented a further 20. Only the option put into the box's selectable list can be chosen. For a stored value of "1" that is 拒绝, with 允许 greyed. For "0" it is the reverse. Any other value adds neither. On fire, the listener looks up the setting by the list's selected index. It returns early when the box's choice index is -1. Otherwise it reads the chosen option's label and saves "1" or "0" under the setting's key, then refreshes the list.

The text box now has separate names for all laid-out rows (items) and the choosable subset (focusItems), plus focusIndex, per-item spacing, and addItem/addSecondaryItem methods that match the list container. The option text field is now text and the setting key is now sortKey, so every use here moves to the new names. I am renaming at each call site rather than keeping aliases. Two names for one vector invite exactly the confusion being removed. The ranking screen makes the same move from the old all-rows list to the new one.

A few things need care. addItem lays the box out immediately, but 拒绝's extra 20 of spacing is applied after it is added. Whether that shift shows up depends on a later re-layout, and I should check that the following layout call triggers one. I also need to confirm the renamed setting key still matches what is stored. A test should cover three cases. A "1" value leaves only 拒绝 choosable and saves "0". A "0" value leaves only 允许 choosable and saves "1". Any other value saves nothing.